The converter's dispatch still routes two ids, 11 and 14, to a heading-role check on element nodes. That check is going away from the UI helpers, so these entries must go too. The remaining ids have to keep converting exactly as they do today.

Right now the switch in `DatabaseTask`'s convert path handles ids 11 and 14 identically. Each casts `obj` to `ElementNode` and returns the result of `hasHeadingRole`. The two duplicate entries exist only to expose that predicate. With the helper class being reworked around sheet and formatting utilities, the heading-role check no longer belongs there. Keeping these cases would leave the converter bound to a method that should not survive.

I'm dropping both cases outright rather than pointing them at some other predicate. Nothing in this switch suggests a replacement, and pointing the ids elsewhere would silently change meaning. Cases 10, 12, 13 and 15 stay untouched. That includes the locals read and `getResources()` lookup in 13, and the delegated-properties handling in 15.

After this, ids 11 and 14 fall to whatever the switch does for unknown ids. I still need to check the default branch and any code that registers or passes those ids, and remove or update those callers. A test should confirm that 10, 12, 13 and 15 return the same values as before, and that 11 and 14 no longer produce a heading-role result.